During device binding, once the bleKey result comes back, the SSID/password/random write is sometimes skipped. A click-throttle check can refuse it, and then the credentials never reach the device. The user sees only the delayed failure report and cannot tell why binding failed. The credential write should happen every time that result arrives. Separately, the pending delayed failure task on the shared static handler should not linger after the screen closes. It outlives the activity today, and that is wasteful and error-prone.

When the bleKey result arrives, the code builds the "85" payload with BleMessage.setData and writes it only if ViewUtil.isClickable(1000) returns true. That throttle is meant for UI clicks. Here it gates a protocol step that runs in response to a BLE callback. If anything else recently passed through the same throttle, such as the "86" random write, which uses the same 1000 ms check, the credential write is dropped silently. The only thing the user then sees is delayRun eventually reporting a failure. The fix is to call write(bleDevice, false, bytesSend) unconditionally in that branch.

I'm leaving the "86" random write's throttle in place for now and only updating its comment, which currently calls it "the same" throttle as the credential write. That comparison stops being true once the credential write is unconditional. Whether that throttle should go as well needs its own look. An unconditional "85" write could in principle be sent twice if the bleKey result arrives twice. That probably needs checking against the device protocol.

For the teardown, handler is static, so delayRun outlives the activity. onDestroy currently just sets isDestroy so the runnable does nothing when it fires. I'll add handler.removeCallbacks(delayRun) right after setting isDestroy and keep the flag as a second guard. The comment on the handler field also needs updating. A test should check that the "85" write is issued even right after another isClickable-gated call, and that after onDestroy the handler holds no pending delayRun.